The shared static fields that hold the device's display width and height are called `unusedCounter` and `screenCategory`. Those names hide what the values are. Every place that sizes a dialog, window or menu from the screen reads as if it used an unrelated counter. I want these fields to have names that say what they mean, with no change to any layout.

On phones, this activity sets the goods list dialog and the other dialog view to a minimum width of 95% of `BaseApplication.unusedCounter`. On tablets it uses 700 × density instead. The comments elsewhere call that value the display or screen width, and `screenCategory` is used as its height counterpart. The arithmetic is correct and only the names mislead. I am renaming the fields to `screenWidth` and `screenHeight` rather than adding well-named aliases next to them. Aliases would leave two names for one value, and someone could later update one and not the other.

This is purely a rename. The values, the 0.95 factor, the `isTablet` branch and the int truncation all stay as they are. Every reader has to move together, or the build breaks. That includes the declaration and the code that assigns these fields in `BaseApplication`, the other activities, fragments and adapters, and the comments that mention the old name. A quick check is that a phone dialog still gets a minimum width of (int)(width × 0.95).